SearchResultsView cannot be loaded: its static initializer tries to unpack a string table that is empty, and the class fails to initialize. The view should load, with every table entry an empty string rather than null.

The static block in SearchResultsView calls decodeStrings twice with an empty packed string, at chunk lengths 16 and 14. decodeStrings loops with while (true) and immediately calls packed.substring(pos, pos + chunkLength). On an empty string that throws StringIndexOutOfBoundsException, so class initialization fails. I will guard the loop with packed.length() > 0 so an empty input is skipped. Because the loop can now end normally, the method needs a trailing return count. That count is passed straight back to the caller, which is correct when nothing is decoded. Any return already inside the loop probably stays as it is.

Skipping the decode leaves the five slots of strings as null. Code that reads STRINGS would then probably fail later, so I pre-fill the array with "" before decoding. Several other classes use the same unpack pattern, both the while and do/while forms, and need the same guard and fill. A test should load the class and check that STRINGS has five non-null, empty entries.